The box downgrade confirmation dialog fragment no longer builds. The shared pieces it uses have renamed parameters: the `WeekId` constructor, `BaseStore`, and both the old and redesigned confirmation dialog composables. The fragment needs to work against those APIs again, with no change in behaviour. Each dialog button must still trigger the same action in both designs: submit, add meals, or dismiss. The screen must still start from its empty state, and the week and subscription must still come from the fragment arguments.

The fragment builds its `WeekId` lazily from `ARG_WEEK_ID` and `ARG_DATA`, using `requireNotNull` on each. It still passes the week with the old `weekId =` name, so I switch that to `id =` next to `subscriptionId`. That matches how other screens, such as the category drawer, now build it.

The two dialog composables no longer take the generic positive and negative callbacks. They take intent-named ones: `onSubmitButtonClicked`, `onAddMealsButtonClicked` and, for the redesign, `onDismissClicked`. This is the main risk, because the old designs mapped positive and negative in opposite ways. In the redesign, positive meant submit and negative meant add meals. In the old design, positive meant add meals and negative meant submit. I have to route each callback to the handler with the same meaning, not copy the old argument positions, so the user-visible action for each button stays the same. With the new names, the "positive means submit" comment says less than it did, but it stays accurate for the redesign.

For the store, `BaseStore` now expects `initialState` instead of `initial`. I am also adding explicit type arguments, `BoxDowngradeConfirmationDialogState` and `BoxDowngradeConfirmationDialogEvent`. The reducer now extends a `ScreenDslReducer` with five type parameters, so inference from the reducer and middleware alone is probably no longer reliable. Spelling out the types is also clearer than depending on it. `createStore` is `@VisibleForTesting`, so a test should check that the store starts in `BoxDowngradeConfirmationDialogState.EMPTY`. Tests should also cover that each button calls the right handler in both designs, and that a missing argument still fails fast through `requireNotNull`.